The comic article "more" fragment is hard to read because two of its names say nothing. The field that holds the host ArticleActivity is called just `aa`. The view inflated for the press-and-hold toast is called `vieww`. Someone reading the touch-forwarding, comment-count or toast code has to go back and look up what these are. I want both renamed to descriptive names so the fragment explains itself. Behaviour must stay exactly the same: the same host checks, the same touch listeners, comment handling and toast display. This is a readability cleanup before further work on this fragment.

The fragment keeps a reference to its host when the host is an ArticleActivity, in a private field named `aa`. It is set in onAttach through a cast inside a try/catch that swallows the failure. It is set again in onCreateView, which first nulls it and then assigns it only when getActivity() is an instance of ArticleActivity. After that, every place that treats the two hosts differently checks `aa != null` before falling back to the ComicPictureActivity branch. These are the article id and type lookup, registering the activity as touch listener on mRelativeContainer, mHeatButton, mLayout and the related-item layouts and titles, pushing mHotFinish and the comment count, feeding newModel to build the CommentAdapter, and the group-click handler that sends a pingback and calls intentToComment(false). A two-letter name tells a reader none of that.

The second unclear name is `vieww`, a local in the two toast branches of the timed hold logic. One branch runs when i == 100 and one when j == 1. Each inflates R.layout.toast_font, looks up the three ImageViews, adjusts their visibility and passes the view to toast.setView. The doubled letter reads like a typo. The variable only ever holds the toast's content view.

I'm choosing `articleActivity` for the field. It sits alongside the existing `pictureActivity` field for the other host type, so the two read as a pair. For the local I'm choosing `toastView`, since that is exactly its role. I considered a broader cleanup, such as merging the duplicated toast-inflation blocks or removing the redundant assignment between onAttach and onCreateView. I'm leaving those alone on purpose. A pure rename keeps the change easy to review and guarantees no change in behaviour. Those restructurings deserve their own change.

The rename has to be complete. Every read and write of the field must move over, including inside the anonymous OnGroupClickListener, which captures the field through the enclosing instance. The comment in onCreateView that names the field must also be updated, so it doesn't refer to a name that no longer exists. The two `vieww` locals live in separate branches, so renaming both to `toastView` causes no clash. I also need to check that no other local, parameter or inner-class member in this file is already called `articleActivity` or `toastView`, which would shadow or collide. Because the field is private, nothing outside the file should reference it. A project-wide search is still cheap and worth doing.

The edge cases stay exactly as they are. When the host is neither activity type, the field stays null and touch forwarding and comment-count updates are skipped, as the comment says. The catch in onAttach still silently ignores the failed cast. I'm not changing the null checks or their order relative to the ComicPictureActivity fallbacks.

Nothing about behaviour should be observable, so the main check is that the file compiles and that it no longer contains the old identifiers. If there are fragment tests, they should confirm three things. Hosted in an ArticleActivity, the article id comes from that activity and the comment count is pushed to it. Hosted in a ComicPictureActivity, the other branch is taken. With neither host, no touch listener is set on the containers. A manual press-and-hold should still show the toast with the expected image visible.